When I go back from a mail to one I already opened, which is served from cache, the reader shows that mail's sender but keeps the subject of the mail I just left. The header has to show each mail's own subject above its own sender, or it misleads the reader.

The read-mail header gets its subject from ReadMailTitle.refresh. Today that method sets the subject only when titleRefresh is true or when the subject view is still empty. A cached mail is probably refreshed without titleRefresh. In that case the old subject stays on screen while the sender and the rest of the header update. I could try to find every caller and make sure each one passes titleRefresh correctly. It is simpler and more robust to have refresh always set the subject from the mail it is handed, keeping the "(无主题)" fallback for an empty subject. The star visibility already follows the mail, so the subject should do the same. The titleRefresh parameter then no longer decides anything. Callers still need a look to confirm none relied on the old subject sticking.

The test extends the existing read-mail test. After the 需求变更说明 mail from 张三 is read, it taps the topbar's extra button to go back. It waits until 张三 is gone from the header. Then it asserts that the title text starts with "团队建设预算|" and that the header shows Bob, so subject and sender must belong to the same mail.